The Robolectric UI tests share one process, so preferences and database rows written by one test are still there when the next test starts. CalendarTest may pass or fail depending on test order. Each test in this class should start from empty preferences and an empty database.

CalendarTest drives the app through the real application context. It checks days marked ", con tareas" by querying semantics nodes, so every test depends on which tasks exist. Nothing resets state between tests. The DataStore behind PreferencesRepository and the KronexDatabase singleton from getInstance live for the whole process, so data one test writes leaks into the next. A new ExamsTest in the same suite makes this more likely to show up. I'll add a JUnit @After that, in runBlocking, clears every preference key through dataStore.edit and then calls clearAllTables on the database.

Room refuses clearAllTables on the main thread, which is why that call goes through withContext(Dispatchers.IO). I'm putting the cleanup in @After rather than @Before so each test cleans up after itself. Deleting the database file is an option, but it would fight with the live singleton instance. ExamsTest gets the same helper. A useful check is running both classes in either order and confirming the marked-day assertions still hold.